The cities fragment binding types its last field as a TextView named textFour. The view behind it in the layout is a horizontal guideline, so anything that reaches it through the binding gets the wrong type. The binding should expose that view as a Guideline matching the layout.

Today FragmentCitiesBinding declares four TextView fields, textOne through textFour, and its constructor takes four TextView parameters in a row. The implementation subclass passes bindings[4] cast to TextView into the last of them. The layout has probably changed so that this view is now a horizontal guideline. With that, the cast no longer matches the real view and the field name is misleading. The fix is to retype and rename that field and the last parameter to Guideline hGuide, and to cast bindings[4] as Guideline in FragmentCitiesBindingImpl. I'm not adding a separate new field, because the view keeps the same slot. A side benefit is that only three TextView parameters now share a type, which shrinks the swapped-argument risk the Javadoc warns about, so I update that comment.

Anything still reading textFour, such as CitiesFragment or other callers, needs a look and must move to hGuide or stop treating it as text. The layout XML's id probably has to match hGuide too. A test should inflate the binding and check that hGuide is a non-null Guideline and that textOne to textThree still map to their expected views.